The boolean parameters of the blind and bring-in callbacks have misleading names. They read as forSmall/forBig, isAnte/isGuess, isCheck/facedAllIn, yet the audit sender writes them as all-in and small-blind flags. Listeners should name these parameters for what they actually carry, so nobody reads the wrong flag.

Today the listener interface declares onBlinds and onBringIn with forSmall and forBig. TableMessageSender records the first onBlinds flag as IS_ALL_IN and the second as IS_SMALL_BLIND. For onBringIn it records the first as IS_BRING_IN_SMALL and the second as IS_ALL_IN. In this presenter forwarder the names are different again: receiver/isAnte/isGuess for blinds and isCheck/facedAllIn for bring-in. None of those names fits. So the real meaning is allIn then forSmall for blinds, and forSmall then allIn for bring-in. I rename the parameters to match, here and in the interface, ObserverRegistry and TableMessageSender.

I keep the parameter order as it is and change only the names. Reordering would change every caller's argument order and could quietly swap flags. Behaviour here does not change, because both overrides only call presenter.updatePot() and ignore the flags. The @see javadoc references use only types, so they stay valid. A test could check that TableMessageSender still maps each flag to the same audit key.